The chat screens still build their top bar on the old chatinsea widget, while the app wants one shared top bar from the strongim widget library. The chat screen should find its top bar as that shared widget. It should keep the same behaviour as today: the "more" action wired to the activity, and the title set from the conversation. That keeps the look consistent and leaves one top bar to maintain.

Today ChatActivity looks up R.id.topbar twice. In onCreate it casts the view to TopBarTitle and calls setMoreImgAction(this). Later, after reading the "chatitem" parcelable and the "userid" extra, it casts again and calls setTitleText with mPresenter.getTitleText(mChatListItemBean). ChatListActivity does the same kind of lookup, and it is moving to the same new type at the same time. The goal is for both to use TopBarTitleCustom from com.synero.strongim.widget. I keep the same call sites and method names, setMoreImgAction and setTitleText, and only change the type and its import. I don't add an adapter or a wrapper.

The cast will fail at runtime with a ClassCastException unless the view behind R.id.topbar is really a TopBarTitleCustom. So chatinsea_activity_chat and the chat list layout probably need their top bar element switched to the new class. I still need to check that. I also need to check that TopBarTitleCustom accepts this activity as the listener type that setMoreImgAction expects. The old chatinsea widget may then be unused and could be removed. A test should open ChatActivity with a chatitem extra and assert that the title shows the presenter's text and that tapping the more image reaches the activity.